Several screens are cluttered with manual casts on adapter items and on model collections, plus the imports that exist only for those casts. When an item goes into an intent bundle, it is cast to Serializable. When course modules are read, each one is cast to OnlineCoursesModule. These casts hide type mismatches until runtime and add noise. The wanted outcome is that the compiler checks these types, so the casts and their now-unneeded imports can go, with no change in behaviour.

Right now ClassRoomActivity puts the clicked item into the bundle with putSerializable, casting adapter.getItem(i) to Serializable first. When the server response is parsed, it casts entries 0, 1 and 2 of coursesView.getModules() to OnlineCoursesModule before calling getDefaults(). StoreFragment and InfoListActivity use the same pattern with ProductModle and InfoModle. The casts are needed only because getItem and getModules probably return Object or raw, untyped collections. The compiler cannot see the element type, so each call site has to assert it.

I would rather fix that at the source than keep casting. The adapters' getItem should return their concrete model type. getModules() on OnlineCoursesView should be typed with OnlineCoursesModule elements. The model classes themselves need to implement Serializable so that putSerializable accepts them directly. Those adapter, view and model classes live elsewhere and still need a look to confirm each one is updated accordingly. Once they are, the call sites lose their casts, and the imports of java.io.Serializable and OnlineCoursesModule in this activity become unused and can go. Keeping the casts would just leave a ClassCastException waiting behind a wrong assumption.

Behaviour should not change. The indices 0, 1 and 2 into getModules() stay as they are, inside the existing try block. Because OnlineCoursesView is filled by JSON deserialization via getObject, I should check that the parser still builds OnlineCoursesModule elements for a typed list. A test should load a sample serviceResponse and confirm that the three lists are filled. It should also check that an item passed through the bundle arrives intact in ClassroomPlayerActivity.